On the add-card screen, the submit button's state is only re-checked when the card number changes. If the user enters the card number first and the real name loads from the server afterwards, submit stays disabled even though both fields are filled. Submit should enable as soon as both are present, whichever arrives first.

Right now the only trigger for the submit button check is `edt_cardNo_textWatcher` on `edt_cardNo`. The name field `edt_Username` is filled from the network response: when `realName` is not null, the callback calls `setText` with it and nothing else. So if the card number is typed before the response comes back, the last check ran while the name was still empty. That check left submit disabled, and nothing runs it again. The comment in the view setup even states that a name loading later does not trigger the check.

The fix is to call `Judgt()` right after `setText` in the `realName` branch, and to update that comment to say a late-loading name now triggers the check too. A text watcher on `edt_Username` would also work, but probably only this one code path fills the name, so a direct call is smaller. A null `realName` still skips both the fill and the check, so submit stays disabled as before. A test should cover the case where the card number is entered first and the name arrives later, and confirm submit becomes enabled.